Several local variable names in HSMFullscreenActivity are misspelled or oddly capitalised, for example `networkINfo` in the Wi-Fi check and `appCaceDir` for the WebView cache path. The same typos recur in the other activities. They make the code harder to read and search. The names should be corrected consistently everywhere, with no change in behaviour.

In HSMFullscreenActivity, the JavaScript-exposed Wi-Fi check stores the result of `getActiveNetworkInfo()` in `networkINfo`. It returns true only when that value is non-null and its type is `TYPE_WIFI`. The WebView setup reads the private "cache" directory into `appCaceDir` and passes it to `setAppCachePath`. Both names are plain typos. Because the same setup and bridge code appears in MeActivity, HmHomeActivity and VideoPlayerActivity, a text search for the correct spelling misses them all.

I'm renaming them to `networkInfo` and `appCacheDir`, and only renaming. The null check, the Wi-Fi type comparison, and the `getDir` call with `MODE_PRIVATE` all stay exactly as they are. Both variables are locals, so nothing outside their methods refers to them. I also want to fix the same spellings in the sibling activities so the codebase stays uniform, along with nearby slips like `isAvaliable` and `endcodeurl` in VideoPlayerActivity. The only risk is a missed occurrence, which would fail to compile, so a clean build checks this. No new test is needed. Existing behaviour of `isWifiConnected` and the cache path should be unchanged.